The empty-chats-feed binding class only holds its views and exposes getRoot(). It gives callers no way to create an instance from the layout or from a view that has already been inflated. Any screen that wants to show the "no messages yet" state has to inflate the layout, look up each child by ID, and build the binding by hand. The class should follow the usual view-binding contract, with inflate(...) and bind(...), so callers can get a ready binding in one call. It should also fail with a clear message when an expected child view is missing.

Right now LayoutEmptyChatsFeedBinding has a constructor that takes the icon, the root ConstraintLayout and the two MaterialTextViews, plus getRoot(). Nothing builds it from a layout. The sibling bindings (ItemColorBinding, ItemChatAddUsersBinding, ItemReactionTypeBinding, the search suggestion one) are getting the same three static factories, so I'll keep this class in the same shape for consistency. I'm not inventing a helper. Each class carries its own inflate/bind pair, matching the standard generated view-binding API that callers already expect.

The plan is three static methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.layout_empty_chats_feed with attach set to false, then calls parent.addView(root) only when asked. That way the root still gets the parent's layout params, and bind() always receives the layout root itself. Note that passing attachToParent true with a null parent would throw. The contract puts that on the caller, so I'm leaving it alone.

The third is bind(rootView). It looks up emptyChatFeedMessage, emptyChatFeedSecondLineMessage and emptyChatsFeedIcon through ViewBindings.findChildViewById. A labeled block lets any missing view break out with the offending id. After the block, the method resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so the XML root has to stay a ConstraintLayout. The constructor argument order (icon, root, message, second line) must match the existing constructor. I need new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should check three things. Inflating with a real inflater gives non-null fields and a root of ConstraintLayout type. bind() on a view that lacks one of the three IDs throws with that resource name in the message. attachToParent true adds the root to the given parent exactly once, and false leaves the parent with no new child.